The recording types in the internals file carry short, meaningless names such as ac, qo, ql, hl and ze, and the callback and session classes are named aa and ac. Callers like RecordingEventHandler are hard to read and review. Give these types descriptive names that say what each one does, with no change in behaviour.

Today the internals file declares an ANR listener interface called ac and a video-controller listener called qo. It also declares a fun interface ql whose b starts a screen video with a SessionContext and a callback. The event timeline is a class hl that collects name, seconds and details triples, and the screen tracker is ze. In the com.uxcam package, the session recording is also called ac and its video callback is aa. Having two different ac types, one of them in internals, makes any code that touches both confusing, and RecordingEventHandler has to fully qualify com.uxcam.ac. The KDoc on each type already describes its role, so I will take the new names from those comments. The new names are AnrListener, ScreenVideoControllerListener, ScreenVideoController, EventTimeline and ScreenTracker, plus SessionRecording and ScreenVideoCallback.

I am only renaming types and leaving member names (a, b, d, g, j, p) as they are. That keeps the rename narrow and leaves the @JvmField access from Java untouched. Every importer and implementer has to be updated with it, including RecordingEventHandler's implements clause, imports and casts. Other users of these types still need a look. A build that compiles cleanly is the main check. The existing ANR and video-start tests should still pass without edits.